The home screen is being consolidated into MyActivity, but the "already on the home page" jump still launches HomeActivity. The network-change receiver also still calls HomeActivity to reload the index page. Both should target MyActivity, so reconnecting and returning home land on the screen that actually serves as home.

Right now jumpToHomeActivity checks whether the URL contains mainUrl and, if so, starts HomeActivity through IntentUtils and returns true. The network-state receiver depends on HomeActivity too. When connectivity returns and the network is available, it checks HomeActivity.isHasLoadIndexUrl and calls HomeActivity.loadUrl() if the index page never loaded. Since MyActivity is now the home screen, both references point at the wrong class.

I'll move the static isHasLoadIndexUrl flag and loadUrl() into MyActivity. loadUrl() stores the boolean that LoadWeb.getSingleton().loadData(getMainUrl()) returns. The receiver can then switch its import and calls to MyActivity. I'll keep these as statics rather than adding an instance lookup, because the receiver has no reference to the activity. jumpToHomeActivity then starts MyActivity instead, and I'll update its doc comment to match.

Starting MyActivity from inside MyActivity may stack a duplicate instance, depending on its launch mode, which still needs a look. A test should check three things. A URL containing mainUrl starts MyActivity and returns true. Any other URL returns false. When isHasLoadIndexUrl is false, a connectivity broadcast triggers loadUrl().